Connections in the CGI connection set can only be registered internally while the configuration is loaded. Other code cannot add a configured connection at run time, or disconnect and drop one by name. Connections should be manageable while the service runs, without a reload or restart.

Today addConnection in CGIConnectionSet is private. It rejects a null connection, calls connect() on the CGIConnection, appends it to connlist and returns true. There is no way to take a connection back out. A caller that builds a CGIConnection, for example by feeding it lines through processCfgLine (which is becoming public for this purpose), has no way to register it. I am making addConnection public rather than adding a second entry point, so the existing null check and connect step still apply.

For removal I add removeConnection(String). It looks the name up with getConnection, returns false if nothing matches, and otherwise calls disconnect() before removing the element, so the dropped connection is not left connected. Whether getConnection matches names case-insensitively still needs a look. Tests should cover removing an unknown name (returns false, list unchanged), removing a known name (disconnected and gone), and a later lookup of that name returning null.